The TextWithEntities-typed text models, such as the chat context status model, reach their GraphQL object-type enum as the nested GraphQLObjectType.ObjectType through an import of the outer GraphQLObjectType class. Those references should point directly at the type GraphQLObjectType$ObjectType, so the models stay consistent with one another and resolve that type directly.

Today the chat context status model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType() can declare and return GraphQLObjectType.ObjectType.TextWithEntities. Several sibling text models share this pattern: the recommendation value, the context-item title, review values, page-info values and the promotion rejection text. I want each of them to import GraphQLObjectType$ObjectType directly and use that name for the return type and for the TextWithEntities constant. I am not adding an alias or a shim. These models are small and alike, so I am making the same one-spot edit in each file, leaving the outer import unused and dropping it.

The returned value stays TextWithEntities and the other members stay as they are. Before relying on the new import, I still need to check that GraphQLObjectType$ObjectType actually exists in com.facebook.graphql.enums with a TextWithEntities constant. Callers of getGraphQLType() that type their results as GraphQLObjectType.ObjectType probably need a look too. A test should confirm that each model still compiles and that getGraphQLType() returns TextWithEntities.